The helper that turns resource names into ids at runtime has the unclear name ResourceIds2. Nothing in the name says that it looks up layouts, view ids, strings and styles by name, and the "2" suffix does not explain itself. Many activities and dialogs, including the scratcher payout table, call it, so every reader runs into the name. The helper should get a name that says what it does, and every caller should use that name. No behaviour may change: each screen must resolve and inflate the same resources as it does today.

Today, in ScratcherPayoutTabActivity, every resource reference goes through ResourceIds2.getResourceId. It takes one of the type holders, layoutClass or idClass here, plus a string name. onCreate resolves the "scratcher_info_payout_table" layout and the "payout_table_list" ListView this way. The adapter inflates "scratcher_info_panel" when convertView is null. PayoutRowPanel finds "corner_sticker" and the six "include_scratcher_panel_item_N" views. The other callers, such as ResearchTreeDetailActivity, BuildingSpeedUpActivity and GuildBankDialog, use the same pattern, and there stringClass and styleClass show up too.

Nothing is broken at runtime. The trouble is naming. "ResourceIds2" suggests a second copy of some id table and hides the fact that the class does a lookup by name. Anyone reading a call like findViewById(ResourceIds2.getResourceId(ResourceIds2.idClass, "corner_sticker")) has to open the helper to learn what the 2 means. I want to call it ResourceLookup, because a lookup is what it does. I am keeping getResourceId and the layoutClass, idClass, stringClass and styleClass fields as they are, so each call site changes only in the class name.

The code suggests two other routes, and I am not taking either. The first is to replace the string lookups with generated R constants. That changes how resources are resolved and would touch every name string, which is far more than a rename and carries real risk. The second is to add the new class as a thin alias that delegates to ResourceIds2. That leaves two names for one thing, which is the kind of confusion I am trying to remove. A straight rename is mechanical and keeps behaviour the same.

Because the old name goes away, every file that imports unnamed.ResourceIds2 has to switch to the new import and update each qualified reference in the same change. Otherwise the build breaks. That covers the activities and dialogs I know of and, probably, more screens beyond them, so I will search the whole project for the old identifier rather than trust a list. Nothing else in ScratcherPayoutTabActivity changes. The null fallback to GameState's scratcherItems, the convertView reuse through setTag, and the scroll observable wiring all stay as they are. I still need to check whether anything refers to the class by its string name, for example keep rules or reflection, and probably whether any comments or docs mention it.

Since the lookups go by name, a typo in a resource string would not fail at compile time. So I will take care to change only the class token and leave every quoted name exactly as it is: "scratcher_info_payout_table", "payout_table_list", "scratcher_info_panel", "corner_sticker" and the six panel item ids. Static access through the new class name should resolve to the same fields, so the ids returned should match today's.

The compiler catches any caller I miss. Beyond that, a test should check that getResourceId on the renamed class, asked for layoutClass with "scratcher_info_payout_table" and idClass with "payout_table_list", returns the same ids the old class returned. It should also check that opening the payout table still finds all six panel views and the corner sticker, with none of them coming back null. A similar smoke check on a string lookup, such as "ac_research_detail_info_title", and a style lookup, such as "Theme_Translucent_Dim", would cover the other type holders.